The constructors of GetAgencyInfoResponse use meaningless parameter names: str, str2, corpAddress2 and shippingContact. Someone reading a call site or the IDE's parameter hints cannot tell which string is the code and which is the corporate name. The constructor parameters should carry the names of the fields they fill, so the class reads clearly like the other response models. Behaviour must not change.

Today GetAgencyInfoResponse has a four-argument constructor that null-checks its first string as "code" and then assigns the fields. It also has a defaults constructor taking an int mask and a DefaultConstructorMarker. That one passes code straight through and nulls corpName, corpAddress and contact when bits 2, 4 and 8 are set. The parameter names give none of this away. The two strings are interchangeable by type, and only the checkNotNullParameter label hints at which one is code. I am renaming the parameters to code, corpName, corpAddress and contact, matching the fields and the @SerializedName keys. The same renaming is being done across sibling response models such as GetInvitedUserResponse and ETSTaskInfo.

This is a rename only. The parameter order, the null check on code and the mask logic stay exactly as they are. I leave the mask int and the marker named i and defaultConstructorMarker, because they have no field to take a name from. Parameter names are not part of the JVM signature, so callers and Gson deserialization are unaffected. A test should pin down the unchanged behaviour: a null code still fails the check, and each mask bit nulls the right field and leaves the others.